The AdColony and Yandex rewarded video adapter tests repeat the same request, show, reward and close sequence with identical assertions. Once adapters share a common listener-holding base class, this duplication makes the tests harder to maintain and to extend to new video adapters. Both tests should run one shared check of that lifecycle.

BaseVideoAdapter is becoming a subclass of a generic BaseAdapter parameterised on VideoListener. It passes the listener up to the parent and calls adapterListener for the video callbacks. It no longer keeps its own listener field or its own request-success, request-fail and click notify methods. The test class probably still compiles. Still, it has two test methods with the same body: each builds an adapter, asserts startRequestAd returns true, idles, asserts isLoaded, calls startShowAd, idles, checks that heard reads "[success, started, completed, rewarded, close]", and asserts isLoaded is false. The only differences are the adapter class and the config id, 757 for AdColony and 844 for Yandex.

I'm pulling that body into a private helper that takes a BaseVideoAdapter. Each test then only builds its adapter and passes it in. Typing the helper on BaseVideoAdapter works for startShowAd, which is declared abstract on that type. That still needs a check for startRequestAd and isLoaded, which probably live in BaseAdapter. The helper must keep the exact expected callback order and the final not-loaded check, so the test still pins down that rewards arrive before close and that a shown ad is no longer reported as loaded.